The action list adapter has confusing names. Its setter, setSBActions, takes a whole SBSubCategory, not a list of actions, so callers and readers are misled about what they pass in. The static timestamp field ANIMATION_START is written in constant-style capitals even though it is mutable state that changes every time a cell animation starts, which hides that it is shared runtime state. I want names that say what each thing is, with behaviour left exactly as it is, so the tap-throttling and category logic is easier to follow.

At present the adapter keeps an SBSubCategory in mSBSubCategory. getItemCount returns its action count, or zero until the setter runs. The setter, setSBActions, stores the subcategory and derives isBusinessCategory and isProfitCategory from getName(). Its parameter is called sbActions, which is misleading because it is the subcategory itself. Inside the holder, the private static long ANIMATION_START is written in onAnimationStart. The click path compares System.currentTimeMillis() against it and plays the doing animation only when more than 400 ms have passed. Because the field is static, that gap applies across all cells. The capitalised name suggests a constant, yet the value is reassigned constantly.

I'm renaming the setter to setSubCategory with a subCategory parameter, and the field to lastAnimationStart. The name says both "last" and "start", and camelCase marks it as mutable state. I'm keeping the field static and the 400L threshold untouched, because the cross-cell throttle is the current behaviour and this is a rename only. I'm also updating the comments that mention the old names: the one in getItemCount and the note above the throttle check. That way nothing refers to identifiers that no longer exist.

The setter is public, so every caller has to change with it. ActionFragmentList calls it right after building the adapter. I should search the project for any other use of setSBActions before I'm done. ANIMATION_START is private to the holder, so its rename stays inside this file. There is no behaviour change to test. A compile of all callers is the main check. An existing or simple test could still confirm that getItemCount is zero before setSubCategory runs and that the category flags follow the subcategory name.